The small comparison and null-check helpers in GhostKillTask take parameters with meaningless names such as n, n2 and o. Examples are atMost, atLeast, equal, lessThan, isZero, nonZero, isNull and notNull. When reading a call like atMost(x, y), you cannot tell which argument is the bound without reading the body. The parameters should say what role each one plays, so the helpers read clearly. The same cleanup should run across the sibling task classes, which have the same kind of helpers, and behaviour must stay exactly the same.

Each helper in GhostKillTask is a one-line private static predicate. isNull and notNull compare an Object to null. isZero and nonZero compare an int to 0. equal, lessThan, atMost and atLeast compare two ints with ==, <, <= and >=. The logic is fine. The trouble is the parameter names: n and n2 hide which side is the limit, and for the directional ones that is easy to get backwards. I'll rename by role. Single-argument helpers get value. The other two-argument ones, equal and lessThan, get left and right. atMost gets value and max, and atLeast gets value and min, so the bound is obvious from the signature.

I'll leave the method names, operators and static modifiers alone, and no call sites need to change, because parameter names are not part of the Java call contract. The odd numbers and strings tables stay as they are too. Renaming the methods themselves or inlining the comparisons would be bigger changes, and they would touch every caller. The same pattern shows up in PillarHideTask, MeleeRangeTask, StaminaPotionTask, LootTask, WalkToBankTask and BankLoadoutTask, so I'll apply the same vocabulary there for consistency. Nothing changes behaviourally. A test, if one is wanted at all, would only need to confirm that each predicate still returns the same result at the boundaries, for example atMost(3, 3) is true and lessThan(3, 3) is false.